The data binding code for the love-evaluation dialog refers to binding variable ids through app.prefs.BindingVariables rather than the standard app.prefs.BR class. Sibling binding code and the base dialog are moving to BR as well. This file needs to reference the same class so the references agree and it keeps compiling.

Right now DialogEvaluationLoveBindingImpl imports app.prefs.BindingVariables. It compares variableId against BindingVariables.dialog in setVariable, and it calls notifyPropertyChanged(BindingVariables.dialog) after storing the module. The same move is happening in PremiumSubscriptionDialogBindingImpl and in SdkBaseDialog, which passes the dialog into setVariable during onCreateView. If this file stays on BindingVariables, the code splits across two id classes. If BindingVariables stops existing, this file simply stops compiling.

The fix is mechanical. I switch the import to app.prefs.BR and use BR.dialog at both sites. Nothing else in the logic moves: the cast to DialogEvaluationModuleLove, the dirty-flag handling and requestRebind all stay as they are. The ids only line up if the dispatcher and SdkBaseDialog read the same field, so I should search the project for any remaining BindingVariables references.

A test should inflate this dialog and confirm two things. Passing the module under BR.dialog makes setVariable return true and binds it. Any other id returns false.